The observable from getImagesWithRefreshed shares one refresh subscription across all subscribers. It can also push events from the manager's callback thread at the same moment as the initial read. And it does not release the subscription when the stream ends without being disposed. Each subscriber should get its own subscription, receive events one at a time, and have cleanup run however the stream ends.

Right now the `subscription` variable lives in the method body, outside `Observable.create`. If the returned observable is subscribed twice, the second subscriber overwrites the first one's subscription. Disposing either one then disables whichever subscription the variable holds at that point, so the other one leaks. I'm wrapping the whole thing in `Observable.defer` so that every subscriber gets its own variable. The other choice is to move the variable inside `create`, but then the `.doOnDispose`/`.doFinally` operators chained after `.compose` can't reach it. `defer` keeps the subscription, the stream and the cleanup together in one place.

The `dataRefreshed` callback probably fires on a thread owned by the manager. The initial `readAsync` result goes out on the thread that runs the `create` block, which `getObservableBackgroundSchedulers()` chooses. Both call `onNext` on the same emitter, which breaks the serial-call contract, so I call `source.serialize()`. I'm also switching `doOnDispose` to `doFinally`, which runs after terminal events as well as disposal. A test should subscribe twice, dispose one, and confirm that the other still gets refresh events and that each subscription gets disabled.